Observer lists are spread across several near-identical list types (ListHolder, RunnableSet, RunnableList), each with its own iterator. Every call site has to know which one it holds. I want all observer and listener lists to share one list type and one iterator, so notification code is uniform and easier to maintain.

In this dispatcher, two branches notify observers: case 8 reads ToolbarViewModel.observers, and the theme branch reads themeDispatcher.observers. Both store the field in a local of type ListHolder, pass it twice to StringFormat.iterate to get an ItemIterator, and then call each observer in turn. Once those fields are retyped to the shared list type, these local declarations stop compiling. So the only edit needed here is the local type. The iteration call, the casts and the loop bodies stay as they are. That keeps the documented behaviour the same: observers run in iteration order on the calling thread, and one that throws stops the rest.

I am changing the declared type rather than using a cast or a wrapper. A cast would keep the old type alive, and the aim is to remove the duplicates. The field declarations in ToolbarViewModel and in the theme dispatcher probably need the same retyping, and I still need to check them. Other holders change the same way: WidgetController, PendingTaskRunner and ObserverAdapter retype their lists. DispatchTask6 also builds an ItemIterator directly where it used a ListHolderIterator. Tests should confirm three things: the notification order is unchanged, an exception still stops later observers, and an empty list notifies nobody.